Our view binding classes, starting with the feedback activity binding, cast every `findViewById` result explicitly even though the generic method already returns the declared type. The casts are redundant noise and trigger lint warnings. Remove them across the bindings without changing binding behaviour.

In the feedback binding's `bind`, each lookup inside the labelled `missingId` block casts the `rootView.findViewById(id)` result to its field type: `ImageView` for `backButton`, `EditText` for `emailEditText` and `feedbackEditText`, `TextView` for `feedbackTextView`, and `ScrollView` for `scrollView`. `findViewById` is generic over `View`, so the assignment target already fixes the return type and the casts add nothing. I am not rewriting the block structure. The `break missingId` pattern and the order of checks stay as they are, because the comment says the first missing view in that order is the one reported.

The same cleanup applies to the bill, change-password and bank-detail bindings, which use nested null checks instead. I am leaving the plain `View` lookups alone, since they never had a cast. Only the local variable declarations change. Any remaining casts further down in `bind`, such as the one the other bindings note on `rootView`, probably still need a look. A test should confirm that binding a complete layout still fills every field and that a missing view still fails on the same id.